The screen that scans and cleans system cache listens for two local broadcasts (one per cached app, one when the scan finishes), and their action names are typed out as raw strings in several places. If any copy drifts, for example through a typo, broadcasts silently fall to the ignored default case and the list or finish state stops updating. Each action name should be defined once and shared by every sender and listener.

Right now `CleanSystemCacheActivity` builds its `IntentFilter` from two literal strings, "com.jalvonex.universaltoos.cleancache.action" and "com.jalvonex.universaltoos.cleanfinish.action". The `switch` in `CleanCacheBroadcastReceiver.onReceive` repeats the same literals as its case labels. The comment above the filter already warns that these must match exactly, or the action hits the default case and is ignored. The sending side, probably in `CacheManager`, likely hardcodes the same text too, so one intent is spelled out at least three times with nothing tying the copies together. I'm moving the names into `CacheManager` as `CLEAN_CACHE_ACTION` and `CLEAN_FINISH_ACTION`. The class that sends the broadcasts is the natural owner, and both the activity and the sender can reference it.

Because these are used as `case` labels in a string `switch`, they have to be compile-time constants, meaning `public static final String` initialised with a literal. Their values must stay exactly as they are today. The "universaltoos" spelling looks unclear, but changing it would mean every sender and receiver has to agree at once, so I'm leaving the text alone. I still need to check the rest of the project for any other place that sends or filters on these strings and switch those to the constants as well. A test should confirm that a local broadcast sent with each constant reaches the receiver. A cache entry with a positive size should still be added to the list, and the finish broadcast should still set `isRuning` to false.